When the game submits role extension data twice in quick succession, for example on a role switch or a fast level change right after login, both submissions can carry the second call's role id, name, level and zone. The first role's data is lost and the second is reported twice. Each call should submit exactly the values it was given, even if another call happens before its UI-thread work runs. Failures during submission should also leave a visible trace instead of being silently swallowed.

Right now ucSdkSubmitExtendData copies its five arguments into the static fields roleId, roleName, roleLevel, zoneId and zoneName. It then posts a runnable to the UI thread that builds the JSONObject from those static fields when it runs. Because the runnable reads shared mutable state late, a second call that lands before the first runnable executes overwrites the fields. Both runnables then submit the second set of values under "loginGameRole". The catch block is empty, so any exception from JSON building or from submitExtendData disappears without a trace.

My fix is to make the parameters final and have the runnable capture them directly. Each posted task then carries its own values. I still assign the static fields, because other code may read them as "the last role submitted". That usage still needs a check, but removing the assignments is a larger change than this fix needs. I'll update the field doc comment and the method comment to say the fields hold the last submission, while the runnable uses the call's own arguments. I considered snapshotting the fields into locals before posting, but capturing the final parameters is simpler and says the same thing. In the catch I'll add e.printStackTrace() so failures show up in the log. The success log stays where it is, reached only when submitExtendData returns normally.

A test should make two back-to-back calls with different values before the UI thread drains. It should check that the SDK receives two payloads matching each call's arguments, in order, and that zoneId goes in as the int given. It should also check that the static fields hold the second call's values afterwards.